In the entrust and out-join list fragments, the method that builds the list adapter and wires each row's action buttons is named as if it shows a network error. Readers are misled about what it does. The name should say that it builds the adapter, and its behaviour should stay the same.

In MyEntrustFragment, the view-creation code registers the out_action view ids and then calls showNetworkError(). That public method displays no error. It assigns adapter a new ListAdapter built from getActivity(), pageParams and a ViewBinder that wires the row buttons. The same misnamed method is in MyOutJoinFragment, its refund, order, bid, 2 and 3 variants, and OutJoinFourFragment and OutJoinFiveFragment. They build the adapter with a few different constructors. I will rename the method to createAdapter in every one of these fragments and update each call site. The bodies stay the same, and so does the call order: createAdapter still runs before the top_bar lookup in this fragment.

Before renaming, I should check whether BaseListFragment, or any caller outside these fragments, declares or calls showNetworkError. If the base class relies on it as an override, a plain rename would silently break that contract. There is no behaviour change to test. The project compiling cleanly with no references left to the old name is the check that matters.